The item-saved handler in the item editor still talks to the editor's view model through the old event vocabulary. It uses the ClientEvent types, the one-letter emit call on the events channel, the one-letter saved-state getter and EmptyPropertiesBlock.INSTANCE. The rest of the editor (fragment, discard dialog) now speaks in EditItemAction terms with a named send call. This handler should be brought in line so the item editor builds and behaves as before.

Today OnItemSavedHandler reacts to a save result. On a non-null error it only emits a show-message event and the screen stays open so the user can retry. On success it sends the "item_saved" analytics event. Then it checks the "ItemEditor.RETURN_ITEM" flag in savedStateHandle. If the flag is true it emits a set-item event carrying the handler's own item. Otherwise it emits close. The fragment now matches on EditItemAction (Cancel, ShowError and so on), and the discard listener sends EditItemAction.Cancel.INSTANCE through events.send. This handler still imports ClientEvent members and calls events.i and savedStateHandle.b, so it is out of step.

I want the smallest edit that keeps the branches intact. I alias the EditItemAction members to the old local names: Cancel as ItemEventClose, EditItem as ItemEventSetItem, ShowError as ItemEventShowMessage. That keeps the body readable and the diff narrow instead of renaming every use. The emit calls become events.send, and the saved-state read becomes get<Boolean>. Cancel is referenced through .INSTANCE, as the discard listener does. EmptyPropertiesBlock is passed directly rather than through INSTANCE; I still need to confirm it is a Kotlin object. The comparison stays == true, so a missing flag still closes the screen. A test should pin three outcomes: an error yields only ShowError and no analytics; success without the flag yields the analytics event and then Cancel; success with the flag yields EditItem carrying the passed item, not some returned one.